The hand-written data binding class for the timeline item looks up its view ids and binding variable ids through the module's own holder classes, BindingVariables and ResourceIds, not through the standard BR and R classes that data binding and the Android resource system produce for com.zomato.ui.android. I want it, and the sibling binding classes, to resolve ids from BR and R directly. The ids then match what layouts, view models and the binding framework actually use, so binding and change notification stay correct whenever resources or bindable properties change.

Right now TimelineItemBindingImpl fills sViewsWithIds from ResourceIds.Id (text_container, padded_view, ripple_layout, dot_container, dot, dot_icon at indexes 8 to 13). It matches setVariable against BindingVariables.viewModel and calls notifyPropertyChanged with the same constant. In onChangeData it compares fieldId against BindingVariables._all, data and actionButtonClickListener to set dirty bits 0x1, 0x2 and 0x4. All of this works only if those holder constants carry exactly the values the framework uses. The framework passes R ids when inflating and BR ids when a view model calls notifyPropertyChanged. A mismatch would not show up at compile time. setVariable would just return false, or onChangeData would return false and skip the rebind, and the timeline item would quietly stop updating.

The fix I want is to import com.zomato.ui.android.BR and R and use them in place of the holders. Each id has a direct counterpart: ResourceIds.Id.x becomes R.id.x, and BindingVariables.y becomes BR.y. I prefer this to keeping the holders and checking their values, because pointing at the real source removes that whole class of drift. The binding indexes, dirty-flag bits and cast targets stay exactly as they are. Only where the integer comes from changes.

The same switch has to happen in the other binding classes in the module: CaptionImageViewBinding, FeedbackFormBindingImpl, VideoSelectiveControlsType2Binding, and probably more. Where a class passes a layout id to IncludedLayouts, ResourceIds.Layout2 maps to R.layout. One detail needs care. My class compares against BR._all, while FeedbackFormBindingImpl compares against BR.all, so I should confirm which name the generated BR really exposes. I also need to check that every bindable name used here, such as data and actionButtonClickListener, exists in BR. After that, it still needs a look whether anything else references BindingVariables or ResourceIds, or whether those classes can go.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, when the view model notifies BR.data or BR.actionButtonClickListener, onChangeData reports a change and the item rebinds. Third, an unrelated property id causes no rebind. Fourth, the views with ids (dot, dot_icon, ripple_layout and the others) are found after inflating the real layout, which shows that the R.id values line up with the XML.